The serialization code that writes condition formulas uses meaningless local names like obj2. This makes the loop hard to follow and review. Readers want descriptive variable names so the save logic is clear. Behaviour and the XML output must stay exactly the same.

In ConditionFormulaMap's save loop, I iterate over formulaBag's keys and fetch each value into a local called obj2. I skip it unless it is an IConditionFormula, cast it, and write a formulaTag element with an ID text element from the key. The name obj2 says nothing about what it holds. The same kind of placeholder naming appears in PictureObject (obj1, s, s1) and ReportPartNavigationResult (obj1), so I am cleaning those up together. I am renaming obj2 to storedValue because it is exactly the value stored under the current key. The other locals (key, formula, iter) are already readable.

This is a pure rename. The instanceof check, the continue for non-formula entries, the cast and the writer calls stay identical. There are no new edge cases: null values are still skipped by instanceof. Existing serialization round-trip tests should keep passing unchanged, and that confirms the output is the same.